The item detail view model is being moved to a new home, and its click handlers are getting new names. The item detail bindings still point at the old class and the old handler names. The top section's shop button in particular still calls the old handler. These bindings have to follow the refactored view model so the item detail screen compiles and its shop button still opens the brand's page.

Right now this top-section binding works against com.dorritor.circle.architecture.ui.explore.item.ItemDetailViewModel in three places: the cast in setVariable for id 151, the setViewModel signature, and the local copy in the click callback. That callback checks that viewModel is non-null and then calls onShopClick(outfit), where outfit is the bound ItemDetail. The view model class now lives under itemdetail, and its shop action is named openBrandPage. Until every reference switches over, the binding will not line up with the new class. I'm renaming only the type and the method. The null guard stays, the dirty flag 0x8 stays, and outfit is passed through unchanged, so a click with no view model is still dropped.

The sibling bindings need the same treatment. The all-comments and comment-item bindings switch navigateToCommentList to onActionEvent with their existing source strings and L1 codes. The similar-item binding switches onSimilarItemClick to onSimilarItemClicked. The layout XML and any callers that set variable 151 probably need a look as well. A test should bind an ItemDetail, trigger the shop click, and confirm that openBrandPage gets that same object and that nothing happens when the view model is null.